ItemPositionComparator uses placeholder names like paramInt, paramObject1 and localAppInfo1 that say nothing about what they hold. This makes the row-then-column ordering of folder items harder to read and review. Rename them to meaningful names without changing behaviour.

The comparator casts both arguments to AppInfo2 and computes a linear index for each, cellY times x plus cellX. It returns the difference, so items sort by row and then by column within a row. The constructor stores the folder and an int into the field x. The logic is fine; only the names are opaque. The parameter paramInt is really the value for x, the multiplier for rows. The casts are held in localAppInfo1 and localAppInfo2.

I'll name the constructor parameter x to match the field, which means the assignment has to become this.x = x so it doesn't assign the parameter to itself. The compare arguments become object1 and object2, and the casts become item1 and item2. I'm leaving the field names, the subtraction and the index formula untouched, so ordering is identical. A quick test that sorts a few items by cellY and cellX should still pass unchanged.